The base signal class has a protected helper called `detach` that actually registers a one-shot listener. It does not remove anything. Readers of the signal classes and subclass authors are misled into thinking the once-style methods unsubscribe something. The helper should be renamed so its name matches what it does, with no change in behaviour.

In `Signal`, the protected `detach(f)` checks the thread and then calls `insertListener(createWrapper(f), true)`. The `true` flag probably marks the listener to fire once. So the helper attaches a run-once listener. It does not detach one. Every once-style entry point in `FunctionSignal` forwards to it: `detachLambda`, `once`, `addOnce` and `subscribeOnce`. So do `detachAction`, `detachLambda` and `once` in `UnitSignal`. `detachLambda` and `detachAction` read as if they were removing a subscription, and the doc comments ("f runs on the next dispatch only") contradict the name.

I'm renaming only the protected helper, to `attachOnce`, and updating every call site. I'm leaving the public names such as `detachLambda` and `detachAction` as they are, because renaming those would break callers. They still deserve a separate look. The helper body stays the same, so behaviour is unchanged. Any other subclasses that call `detach` need to be checked and updated too. A test should confirm that a listener registered through `once` fires on the first dispatch and not on the second.